The label binding base class, like its sibling binding bases, is still built on the androidx.databinding ViewDataBinding and DataBindingComponent types. The rest of the project uses the app's own binding base and component types instead. This one needs to match, or it will not compile or interoperate with them.

AbstractLabelBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor, passing it along with the root view and a local field count of 0 to super. The comment ties that 0 to CardLabelBinding.b0, which observes no field and always returns false. The sibling bases are moving at the same time: AbstractItemLabelBinding, AbstractItemBinding, ProgressItemBindingBase, AbstractIconPairBinding and the others switch to h_2 as the base and c_2 as the component type. So this class has to switch too, or it becomes the one odd binding left on the androidx types. The names h_2 and c_2 are unclear, but they are what the project uses.

I only swap the two imports, the superclass and the constructor parameter type. The super call, its 0 field count, the label field and DEFAULT stay as they are. I still need to check that h_2's constructor takes a component, a View and an int in that order. CardLabelBinding and any other subclass probably also need to pass a c_2 now. A build of the binding package, plus inflating a card label, should confirm that nothing else changed.